In the tokens compose helpers, text styles can only be resolved from a `Typography.Token`. Input and text components now need a raw `Typography.Style` turned into a Compose `TextStyle`. They need it in two forms: on its own, and layered over the surrounding text style, so it keeps inherited settings like colour.

Today `textStyleOf` takes a `Typography.Token` and hands its `style` to `metricTextStyle`. `TypographyToken.toTextStyle()` goes through `style.textStyleFor()`. Neither `textStyleOf` nor `toTextStyle()` accepts a bare `Typography.Style`. The new companion styles on `Style`, such as `Body`, `Caption` and `LabelSmall`, probably have no backing token, so callers would have to build the `TextStyle` themselves. I'll add a `textStyleOf(Typography.Style)` overload that calls `metricTextStyle` directly, mirroring the token version so both resolve the same way.

For fields and labels, a standalone style would drop ambient settings from `LocalTextStyle`, so I'll also add `currentTextStyle(style)`. It merges `style.textStyleFor()` onto `LocalTextStyle.current`. That needs a material3 import. One subtlety: merge only overrides fields the style sets, so unspecified values are inherited. A test should check that merged output keeps an ambient colour while taking the style's size, weight and line height. It should also check that both `textStyleOf` overloads agree for a token and its style.